The IM job tests cover messaging between users but leave several real flows untested. These are: an organisation owner creating a community group from the organisation screen and seeing it in its conversation list, a user reporting someone with text and a screenshot, and a coach accepting an organisation's invitation inside the chat. The rules these flows rely on are also untested: offline catch-up beyond ten messages with no leak to the next user on the phone, blank or kicked-out sends, and incomplete or non-member group creation. Add end-to-end coverage for all of these so regressions show up.

The test class today logs in through a `home(phone)` helper that always uses the shared `PW` password. It opens `MainActivity` on tab 2 and waits for the IM link and the stored user info. Fragments are found by a `community(main)` loop that only knows `CommunityFragment`. The `pick` helper assumes the gallery intent was already started when it is called. `freshProcess` also sends all Robolectric log output to stdout on every test.

Each new flow needs more than that. The organisation owner "13800000000" has password "123456", not `PW`, so I overload `home` with a password argument and keep the one-argument form delegating to it. Organisation screens are a `MechanismActivity` holding a `ConversationFragment`, so I turn the fragment lookup into a generic `fragment(FragmentActivity, Class<T>)` and rewrite `community` on top of it. I could add a second copy of the loop for the organisation screen, but one typed helper is cleaner, and its "no X" assertion message names the fragment class instead of "no 社群 tab". The group-creation screen asks for text through `EditOrganDialog`, so a small `type` helper sets `edtContent` and clicks `tvDialogSave`. That keeps the two group tests readable.

The report flow opens the image picker only after the permission grant and after the `ItemSelectorPhoneView` sheet slides in. The start-for-result may therefore not exist yet when `pick` runs. I change `pick` to poll with `until` for `getNextStartedActivityForResult()` and then deliver the result. This stays compatible with the existing callers, because the poll returns at once if the intent is already there. I also drop the `ShadowLog.stream` assignment, since the extra tests would flood the output. Probably nothing depends on it, but I should check.

What each test should pin down is as follows. For i7, the created group row in the store carries the org name, the chosen category "篮球" and the intro. Exactly one GROUP_CHAT conversation exists locally, and it shows in `rvConversation`. For i8, submitting without a picture gives "请上传违规消息截图". After picking one and confirming in `InviteCoachDialog`, the toast is "举报成功", and the stored report has the content, target name and reporter id. Its `pic` must match exactly one uploaded file. For i9, the owner peer calls `/sportorg/coach/inviteCoach`, the invite card appears in chat, and agreeing produces a `member` row with identity COACH and the owner as inviter.

The edge-case tests carry most of the weight. Offline catch-up sends 12 messages while the user is logged out, on top of one already seen. All 13 must be in the local DB in order, with unread at 13, which exercises paging past ten. A different account logging in on the same phone must see an empty list and an empty conversation table. In the chat test, blank text "   " is refused with "发送消息内容不能为空！". After the same account logs in elsewhere, the session id goes null. A send then fails with "数据发送失败。错误码是：4！", keeps the text in the box, stores nothing locally and delivers nothing to bob.

Group creation must validate in order: name, then intro, then category. A non-member must get "您不是该机构成员", with no group stored and the screen still open. These tests rely on the stub server behaving the right way. That means a `TestAccounts.newUser` helper, stores for group/report/file/member, the inviteCoach endpoint, the non-member check and kick-out on re-login, all in other files that need matching changes. The category dialog is assumed to list 5 entries, and the first one is "篮球".